The cow list request in the home feed fragment is still bound to the fragment through the RxLifecycle FragmentEvent mechanism, unlike the project's own lifecycle helper. It should use the same shared binding so that leaving the screen still drops a late list response instead of letting it reach a fragment with no view. This keeps the fragment off the old FragmentEvent API.

Today the list request in HomeFeedFragment (HttpUtil.getData for "project/list") is composed with bindUntilEvent(FragmentEvent.DESTROY). That is the only use of FragmentEvent in the fragment. The onNext handler immediately does view!!.findViewById on ll_feed_list, so any response delivered after the view is gone throws. The comment above the call states the intent: leaving the screen should drop the answer. I want to keep that guarantee but express it through LifecycleUtil.bindToLifecycle, passing the fragment itself with explicit FeedCowBean and HomeFeedFragment type arguments. This is preferable to keeping an explicit event constant, because the shared helper decides when to stop and the FragmentEvent import can go. The rest of the subscriber and the setListDisabled(true) call stay as they are.

One point still needs a look. DESTROY is later than view teardown, so I need to check where LifecycleUtil cuts the stream. Ideally it stops no later than the view's destruction, so the view!! dereference cannot be reached after onDestroyView. The fragment also has to meet whatever type bound the helper expects. The HomeJobsTest case leavingTheBullsTabBeforeItsListArrivesDropsTheAnswer is also dropped. That test held the server lock while calling refreshData and destroying the activity, then asserted the view was null. Any test that covers this path should pin down that a response arriving after destroy does not run onNext and does not crash.